Device creation in ApiLoginCreateDeviceCreator no longer compiles against the login mapper. mapToCreateDeviceRequest's device-metadata parameters now have different names. The call should be brought into line so the create-device request still carries the same OS, version, model, screen-size and brand details.

The creator builds its request through loginApiMapper.mapToCreateDeviceRequest. It passes the Android ID twice and then seven metadata values as named arguments: platform "Android", the OS release, a hard-coded build code and version "2.0.14", the device model, the display resolution and a profile name "aqua". The mapper's parameters were probably renamed alongside the wider request model. The old names (platform, appVersionCode, appVersion, deviceResolution, profileName) now map to osVariant, appBuildVersion, appReleaseVersion, display and brand. osVersion and deviceModel keep their names.

I only need to rename the named arguments. The values stay exactly as they are, including the literals and the display string from DisplayResolutionProvider, which is "widthxheight" in pixels. I keep the arguments named rather than positional so a future reorder cannot quietly swap two strings. Other callers of the mapper and the mapper's own tests probably need the same renames and are worth a check. A test should assert that each value lands in the matching request field, especially the value now passed as brand ("aqua").